The points exchange record screen does not recover well from failed loads. When it opens with no network, the toast "网络不可用，请检查网络设置" appears, but the pull-to-refresh and the loading dialog should also end rather than hang. When a later page of records fails to load, the user should see "加载失败，请点我重试" in the list footer, and tapping it should fetch that page again. Today a failed page leaves the user with no way to get the rest of their records.

The existing offline test for IntegralRecordActivity only checks that the no-network toast appears and that list 0 has no rows. It says nothing about the SmartRefreshLayout spinner or the loading dialog. Those two are probably started at the beginning of the request and closed only on the success path, so the error path leaves them running. I want the failure path to end both the same way success does. The test should pin this down by asserting that refreshLayout is no longer refreshing and that none of the dialogs shown during the attempt are still showing. I count the dialogs before building the activity and look only at the ones shown after that, so dialogs from earlier steps don't affect the result.

For paging, the failure path needs to put the footer into a failed state with a click that retries. I'd rather do this than retry silently or wipe the list, because the user keeps the rows already loaded and chooses when to try again.

The new test pads exchangeRecords with ten deep copies of the first record and opens the screen through exchange_record_tv. It waits for 10 rows, then sets customerId to "0" so the server refuses the next page. Scrolling to position 10 brings the footer into view, and the test waits for the failure text. Then it restores customerId, clicks the view at position 10, and expects 12 rows. So the footer has to stay an adapter position that can be clicked. The retry must also request the same page and not restart from the first. The test needs assertFalse imported, plus the member, list, rows and footer helpers, which I still need to check or add.